The virtual personal trainer test verifies that a swapped-in exercise shows its new name and persists on the server. It does not yet check the exercise card's set timer. The test should pin down the time and set counter the card shows, and confirm that starting the timer counts down, so that regressions in that timer get caught.

In VirtualPtTest, after the virtual PT replaces the first exercise, the test waits until card 0 shows "Press con mancuernas" in tv_nombre_ejercicio. It then checks the session stored for ANA, 7001, and finishes with btn_finalizar. Nothing in between looks at the card's timer widgets. A broken countdown or a wrong sets label would probably go unnoticed by the suite.

I'll extend the same scenario rather than write a separate test. The card is already in the right state, and the seeded exercise data is what sets 40 seconds a set and 3 sets. Right after the name check, the test should assert that tvTime reads "00:40" and tvSets reads "1/3". It then taps btnTimer, advances the clock with runFor(3), and expects "00:37". That proves the timer ticks once per second from the set length. The test keeps to three seconds so the first set does not roll over, and the finish step stays as it is.